The GUI tests that zoom a graph by dragging a rectangle need a test helper that does the whole gesture at once: drag the rectangle, then click at a chosen point. The helper should accept the point, and it should also cover clicks outside the rectangle, where the rectangle is dropped. Today each test pairs a drag with a separate click. Every caller should go through one gesture that drags and then clicks.

Right now DixGraphTest zooms a graph to a rectangle in two separate steps. It calls Gui.drag(a, a.getWidth()/3, 100, 2*a.getWidth()/3, 300) to press and drag with the left button, then calls Gui.click at the centre, a.getWidth()/2 and 200, with BUTTON1_MASK. I am changing Gui.drag to take a final click point x, y and to send the whole gesture itself: press, drag, then the click at that point. The two-step version then no longer compiles here, so both places in the linked-zoom test need the new signature. The click point stays the same, at the middle of the rectangle, so the assertions that follow should still hold. Those assertions compare the times with assertSameTime and check range index 3 against firstA and firstB.

A dedicated GraphAppletTest should pin down the rectangle behaviour more exactly. A click outside the dragged rectangle should leave the range unchanged. A click inside should map the rectangle's pixel edges onto the new axis ranges. The InputEvent import in this file may still be needed by other clicks, so I'll check before touching it.